The full-screen native ad shown before the Gamu import does not work end to end. Closing it does not report a dismissal, the ad is not properly released, and the app's full-screen overlay state is not reset. The ad should appear before import, allow closing only once its countdown ends, report the dismissal, free the ad and clear the overlay state so the caller can carry on.

Today AdSession.finish releases the ad through ad.a(), whose meaning is unclear. It then resets showing state through AdSessionKt.toAdsManager(AdPlacement.GAMU).setAdShowing(false), importing from app.ads and app.placement. The launch path I'm wiring up marks the manager with setFullscreenOverlapFlag(true). So finish has to clear that same flag, through toAdsManager from ads4.AdsExtensionsKt on placement.AdPlacement.INSTANCE, or the overlay stays pending. The ad should go through NativeAd.destroy(). In GamuNativeFullAdActivity, closeAd calls finish(false), so the dismissed callback never runs even though the user dismissed the ad. It should pass true. The activity also calls attachCallbacks with named arguments onReady and onFinished, which Kotlin does not allow for a Java method. I'll switch it to positional lambdas. I'll also give onLoaded the type Function1<? super NativeAd, Unit> so the ad -> showAd(ad) lambda gets NativeAd inferred, instead of relying on a raw Function1.

The rest of finish keeps its current behaviour. A null ad is skipped, all the fields are cleared and adLoaded is reset before any callbacks run, and the dismissed callback still runs before the finished one. A test should open the ad screen from a loaded ad and check that it shows a 5-second countdown. It should also check that taps on the hidden close button do nothing, and that closing after the delay reports the dismissal, finishes the activity, leaves the session unloaded and probably clears the pending overlay.